The intro slider on the starter screen keeps turning pages on its own after the user proceeds to login and the screen is finished and destroyed. The auto-advance timer outlives the activity, so its background thread keeps running and keeps posting page changes to a dead screen's pager. Once the screen is gone, the slider should stop advancing, and a test should guard that.

StarterActivity drives the intro ViewPager with a timer that advances the page periodically. The existing test, introSliderAdvancesAndProceedOpensLogin, checks the three dots, waits for the pager to reach page 1, taps tv_proceed, and asserts that LoginActivity opens and the starter is finishing. Nothing ever stops the timer, so its thread probably survives the activity and keeps posting page changes. That wastes work and holds a reference to the destroyed activity. The natural place to stop it is onDestroy, after super.onDestroy(), by calling timer.cancel(). I prefer that to cancelling inside the proceed handler, because any way of leaving the screen, including back or a system teardown, goes through destroy.

For the test I keep the ActivityController instead of calling get() directly, so I can drive pause, stop and destroy after proceeding. Then I idle the main looper to flush anything already posted, record the current page, and sleep for real time, since the timer runs on its own thread. The sleep of 4600 ms has to cover at least one page change, which comes every two periods. Then I idle again and assert the page is unchanged. The method now needs throws Exception because of Thread.sleep.